The static constants in the rajasthan form class have names that hide what they mean. Type symbols such as "text" and "any" look like ordinary words. The argument-type lists passed with component method calls are named as if they were source locations. Size values are named after their raw numbers. The error number that triggers the reconnect dialog is labelled as an internet error. The Web component type string used on the non-REPL path carries a "REPL_2" suffix. Please rename these so the code reads by meaning, without changing any value or behaviour.

The form class declares a set of static final fields and fills them in the static initializer. Several names describe the wrong thing. `TEXT` and `ANY` are the symbols "text" and "any", and they are passed as the coercion type to `setAndCoerceProperty$Ex` or inside type lists. `GO_TO_URL_LOCATION`, `SHOW_PROGRESS_DIALOG_LOCATION` and `EQUAL_LOCATION` are `PairWithPosition` lists of those type symbols. They are passed where `callComponentMethod` and `callYailPrimitive` expect argument types. They carry a file path and offset, but what the runtime consumes is the list of types. `MINUS_TWO` and `MINUS_1085` say only what the number is. `INTERNET_ERROR_NUMBER` is the 1101 checked in the ErrorOccurred handler. `WEB_TYPE_REPL_2` is the Web class name used in the non-REPL `addToComponents` branch, while `WEB_TYPE_REPL` serves the REPL branch.

None of this is a functional bug. The cost is readability: someone reading the handler or the sizing code has to trace each constant back to its initializer to learn what it stands for. The `_LOCATION` suffix sends a reader the wrong way. The Web pair breaks the pattern the file already uses for the other components, where `NOTIFIER_TYPE`/`NOTIFIER_TYPE_REPL` and `HORIZONTAL_ARRANGEMENT_TYPE`/`HORIZONTAL_ARRANGEMENT_TYPE_REPL` split the same way.

My plan is a pure rename:
- `TEXT` becomes `TEXT_TYPE` and `ANY` becomes `ANY_TYPE`, in line with the existing `NUMBER_TYPE` and `BOOLEAN_TYPE`.
- The three `_LOCATION` lists become `_ARG_TYPES`.
- `WEB_TYPE_REPL_2` becomes `WEB_TYPE`.
- `MINUS_TWO` becomes `FILL_PARENT`; I read -2 as probably the runtime's fill-parent size.
- `MINUS_1085` becomes `EIGHTY_FIVE_PERCENT`, on the likely reading that values below -1000 encode a percentage, so -1085 is 85 percent.
- `INTERNET_ERROR_NUMBER` becomes `NO_RESPONSE_ERROR_NUMBER`, since 1101 is probably the runtime's "no response from URL" error and not a check on connectivity itself.

I considered replacing the raw numbers with named constants from the runtime. That would alter how values are built and would lean on APIs I have not checked, so I keep `IntNum.make` with the same literals.

Edge cases are few because only names change:
- The symbol strings "text" and "any" stay the same and still go through `readResolve`, so interning and identity comparisons inside the runtime behave as before.
- The `PairWithPosition` entries keep their path strings and offsets.
- `FILL_PARENT` is shared by the horizontal arrangement's height and width and the web viewer's width, as `MINUS_TWO` was.
- The existing comment in `setWebViewerProperties` talks about -2 and -1085 by value. It stays accurate, since the values do not move.

The rename has to reach every use:
- the REPL and non-REPL form property setters, Web URL setters and AdMob unit id setters;
- the internet procedure thunks;
- the Initialize handler's `GoToUrl` call;
- the ErrorOccurred comparison and the Notifier dialog call;
- both web viewer property methods.

The fields are package-private static finals. Nothing else should touch them, but I still need to search the project to confirm no other class refers to the old names.

For verification, compiling already proves every reference was updated. Behaviourally, checks should pin down four things:
- The form's AppName, Sizing, Title and TitleVisible come out unchanged.
- The arrangement and web viewer get the same height and width values as before.
- Initialize still loads the ad and navigates the viewer to the same URL.
- ErrorOccurred shows the progress dialog only for error number 1101 and returns an empty result for any other number.